The photo maker's layer code does not compile. The layer controller's listItem is a raw list, so the eye-toggle loop in onChecked and the tap handler that picks a layer by position both fail to get ImageView values from it. The build is blocked and layer toggling and selection cannot be used until it compiles.

In onChecked, the loop declares each element of maker.layerItemController.listItem as an ImageView. The tap handler assigns listItem.get(position) straight to an ImageView. Because LayerItemController declares listItem as a raw ArrayList, both give back Object, and javac rejects both. I will type the field as ArrayList<ImageView> in LayerItemController, since it only ever holds layer views. Here I will also iterate over Object and cast each element to ImageView, and cast the result of get(position). That way this file compiles whether or not the field carries its type, and with the typed field the casts are simply redundant.

Behaviour otherwise stays the same. init puts a null entry in the list first. Casting null is fine, and the existing null check still skips it in onChecked. The tap handler has no such check, so a null at the tapped position would probably throw. That depends on the layer adapter's order matching listItem, which is worth a look. A check should show that the module builds, that the eye toggle still walks every non-null layer, and that tapping a layer still animates it and raises it unless it is thisIMG.